Mapper classes in this package still reach their types through nested holder classes such as Functions.ThrowingFunction and Events.RequestTask.Response2. The types should be referenced through their own top-level packages, so the mappers compile against the reorganized layout and read cleanly.

ResultValueMapper implements Functions.ThrowingFunction, returns that type from instance(), and casts its input to Events.RequestTask.Response2 before calling getData(). The classes it uses now appear as top-level types. ThrowingFunction is in util.function, and RequestTask, with its nested Response2, is in app.download2. So the old nested paths probably no longer resolve. I plan to import util.function.ThrowingFunction and app.download2.RequestTask, and change the implements clause, the return type and the cast to match.

Behaviour stays the same. The class is still a stateless singleton, and map still unwraps Response2 through getData(). A few sibling mappers change their interface to io.reactivex.functions.Function. I don't do that here. I keep ThrowingFunction because this class overrides map, not apply, and callers expect that contract. Other classes that name Functions.* or Events.* need the same fix, and these could include callers of instance(). A test should check that instance() always returns the same object, and that map returns the data held by a Response2.